The count aggregate input adapters, such as the one for Canvas_temp_images_aggregate_bool_exp_count, build their field serializers by calling Apollo's adapter extension functions (list, nullable, obj, present) and Apollo's NullableBooleanAdapter directly. That ties every generated adapter to those specific Apollo imports, which makes them harder to keep aligned across the codebase. These adapters should stop importing those helpers from Apollo while producing exactly the same JSON as today: same keys, same order, same null handling.

Today the writer checks each optional field with `is Present` and writes only the Present ones. It writes arguments as a nullable list of select-column values, distinct through NullableBooleanAdapter, and filter as a nullable inline object. It then always writes predicate through `Int_comparison_exp_InputAdapter.obj(false)`. Every composition uses Apollo's extension helpers, so the file imports list, nullable, obj, present and NullableBooleanAdapter from Apollo.

I want these compositions to go through the project's own adapter facade, imported under the alias Adapters, as the sibling count adapters for Changelog_content and Team_plan_history do. The extension chains become nested calls that read inside out, for example `Adapters.present(Adapters.nullable(Adapters.list(...)))`. The obj wrapper keeps its `false` argument. Predicate still goes last and stays unconditional. I am not writing a local wrapper in this file, because the facade already exists and the siblings use it. The Present checks become `Present<*>`. This makes the star projection explicit and does not change what the check matches. Team_plan_history keeps the bare form, so this is not required for consistency.

The facade's naming is uneven. Changelog_content and Team_plan_history use `Adapters.NullableBooleanAdapter` for distinct. The Loras files use short members like `e`, `b`, `a`, `c`, plus `d0` and `x` in place of `name` and `toJson`. The `Adapters.i` I am about to use for distinct has an unclear name. I still need to confirm it is the nullable Boolean adapter the siblings use, because a different member would silently change how Present(null) is written. CustomScalarAdapters stays imported, and the now-unused Apollo helper imports go away.

Tests should check that the output matches the current one exactly. With only predicate set, the object should hold just "predicate". Present(null) for arguments, distinct or filter should write an explicit null. A populated arguments list should write each column as its raw select-column string. Keys should come out in the order arguments, distinct, filter, predicate.